The data binding implementations compare variable ids against bare integers such as 20, 53, 14, 11 and 41, and pass those same literals to notifyPropertyChanged. These numbers only mean something if they happen to line up with the generated binding id table, so whenever a variable is added or removed and the ids shift, setVariable silently routes values to the wrong setter or rejects them, and change notifications go out under the wrong id. The bindings should identify variables by name so they stay correct whenever the id table changes.

Right now setVariable in the integral convert binding chooses the setter by testing the id against literals: 20 for onViewClick, 53 for integral, 14 for view, 11 for goods and 41 for viewModel. Each setter then sets its dirty bit, for example 0x8 for onViewClick, 0x10 for integral, 0x40 for goods and 0x80 for viewModel. It then calls notifyPropertyChanged with the same literal. Both halves quietly depend on the numbers matching the app's BR class. If the numbering moves, a value meant for one variable is cast for another, which probably throws ClassCastException or falls through to the else branch. Listeners are also told a different property changed.

The fix is to refer to the ids by name: BR.onViewClick, BR.integral, BR.view, BR.goods and BR.viewModel, importing com.torvolia.ketaiyeston.BR next to R. I could keep the literals and add comments saying which ones match, but that only documents the coupling. One of the sibling bindings already carries a comment like that, and it would still break silently. Using the BR fields also lines the dispatch up with the notifications automatically, because both sides read the same constant. The dirty-flag masks are local to each binding and keep their current values.

The same literal pattern exists across many binding implementations, so the others get the identical treatment. That includes the fieldId == 0 check in an onChange handler, which should become BR._all. One binding can use the fully qualified com.torvolia.ketaiyeston.BR instead of an import, which is equivalent. A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false, and that a property-changed callback receives the BR id each setter is expected to report.